On the exemption application screen, choosing "其它理由" and submitting a custom reason breaks later submissions. If the request fails and the user edits the reason, the option is no longer recognised. A reason of only spaces is also accepted and sent empty. Both need fixing.

Right now `submit()` checks whether the `text` field equals "其它理由". If it does, it overwrites `text` with the trimmed contents of `mEtText`. That field holds the selected option, so after one submit it no longer reads "其它理由". Any retry, for example after an error while the screen stays open, skips the custom-reason branch. It then sends whatever was typed the first time, even if the user has since changed or cleared the box. The emptiness check is also made on the untrimmed string, so input of only whitespace passes validation and then gets trimmed to an empty reason.

I'll keep `text` as the untouched selection and compute the value to send in a local `reason` variable. It starts as `text` and is replaced by the trimmed custom input only in the "其它理由" case. The `reason` param then uses that variable. The emptiness check should trim first, so that whitespace-only input triggers the "请输入其它理由" toast. A test should submit twice with different custom input and confirm the second request carries the new text. It should also confirm that whitespace-only input is rejected.